YuanbaoCoinView stops updating once it has been detached and attached again, for example when a list or container recycles it. After re-attachment it no longer reflects login or withdraw state changes, so users can see stale coin or withdraw information. A re-attached view should resubscribe and behave like a freshly attached one.

Today onAttachedToWindow only moves lifecycleRegistry to CREATED. onDetachedFromWindow sets it to DESTROYED and explicitly unobserves the user via AccountRepository. The subscription is set up only in the constructor callback, so a second attach never subscribes again, and the existing comment admits this. There is also a second problem: a LifecycleRegistry that has reached DESTROYED cannot be moved back to CREATED. Simply setting the state again would not revive observers tied to this owner.

On attach I check whether the registry is DESTROYED, which probably only happens after an earlier detach. In that case I replace it with a new LifecycleRegistry(this) and call RewardMissionManager.getInstance().checkWithdrawShow(this::onLoginStateChanged) to subscribe again. I do not resubscribe on the very first attach, because the constructor path already does that and doing it twice would double-subscribe. DramaWithdrawView gets the same treatment with its subscribeWithdraw.

I still need to check whether anything caches the old lifecycleRegistry or getLifecycle() result across a detach. I also need to confirm that the constructor subscription covers the same observers, including the user observation.

A test should detach and reattach the view, then fire a login change and assert the view updates. It should also check that a first attach produces no duplicate callbacks.